The code base is full of redundant casts, mostly (String) placed on property lookups that already return a String. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some other type might come back. In this topology-map listener, every read from the security-manager event object (mo_name, userid, modid, roleid, sessionkey, username) carries such a cast. These should read cleanly, with no change in behaviour, as part of a project-wide cleanup of redundant casts.

The listener pulls several values out of smEvent.getEventObject() with getProperty and casts each result to String. The mo_name value drives the symbol lookup. The userid, modid and roleid values go into prop under their keys for the 507 events. The sessionkey and username values are used in the user-removed branch. The getProperty call on that event object is probably already declared to return String, as java.util.Properties.getProperty is elsewhere, so the casts do nothing at runtime and only produce warnings. I should confirm that return type before dropping the casts. If it returned Object, removing them would break compilation.

Dropping the casts is the whole fix. I am not changing any control flow. A null from getProperty stays null, and the existing null checks on theObjName, userid, modid, roleid and userName still guard the same paths. The cast never added a runtime check that could fail for a String anyway. I'm not adding wrappers or typed accessors, because that would widen a purely cosmetic change. The same cast removal is going through other classes, mostly Properties lookups, along with a few doubled (byte[]) casts and an array clone cast. This file only needs its own call sites handled.

No behaviour should move, so the main check is that the module still compiles and the cast warnings for these lines go away. A test worth keeping feeds events of the 507 family (cases 21–23, 34, 26) with and without the id property present. It should confirm that prop holds USER_KEY, MOD_KEY or ROLE_KEY exactly when the property exists and is empty otherwise. It should also check that the user-removed path reads sessionkey and username as before.